The device fragments bind their view models with hard-coded numeric data binding variable IDs, such as 158 in DeviceN6MiniProFragment. These numbers silently go stale whenever layouts gain or lose variables, which can bind the wrong variable or nothing at all. Binding should stay correct across rebuilds.

Right now initDevice inflates FragmentNewN6MiniProLayoutBinding through addCustomView. It creates a DeviceN6MiniProViewModel and calls mBinding.setVariable(158, …). That 158 is only meaningful as the current index in the generated binding-resource ID table. Those IDs are assigned by the data binding compiler from the set of variable names across the module, so adding or renaming any variable anywhere can shift them. When that happens, setVariable returns false or sets an unrelated variable. The layout then loses its view model without a compile error. The same pattern appears in other device fragments: 29 for the shared base variable, 266 for Y3 Pro, 205 for See J, and so on.

The fix is to reference the generated constant symbolically. I will import com.dordedex.kitty.BR and pass BR.n6. That way the compiler resolves the ID and fails the build if the variable name disappears. I prefer this over a typed setter, because the layout's variable name needs a look first.

Every other fragment gets the same treatment, each with a BR field, and several share BR.base. I need to confirm that each layout actually declares the name I use, for example n6 here.

A test should inflate the layout and assert that setVariable returns true and that the binding holds the view model.